The conversation screen creates several separate paging collectors from the same message pager. The first-message metadata, the refresh load state and the displayed list can each follow their own independent paging item source. They should all read from a single shared source so they stay consistent and the pages are not loaded several times over.

Right now ConversationScreen calls messagePager.flow.collectAsLazyPagingItems() three separate times. One call feeds firstMessage through itemSnapshotList. One feeds loadState through loadState.refresh. One is passed as messageItems to the content. Each call creates its own LazyPagingItems that collects the flow independently. That probably means redundant loads, and the error state or first message may not match what the list actually shows. For example, the refresh error could come from a different collector than the rendered list.

I'll collect once into a local messageItems and derive firstMessage, loadState and the content parameter from that one instance. I could hoist the collection higher up or into the view model, but a single local value is the smallest change and keeps the existing comments and flow intact. A test should check that the error screen and the listing metadata react to the same load state the list uses. It should also confirm that append or prepend failures still don't trigger the error screen.